The helper that reads what a loopback network printer received, up to a given number of paper cuts, is private to the print-utility tests. Other printer tests need that same capture but cannot reach it, so they would have to copy it. It should become a shared test fixture that any printer test can use, and the existing tests should keep passing.

Today PrintUtilsTest has a private slips(server, cuts). It accepts one connection on the loopback ServerSocket and sets a 10-second read timeout. It keeps reading in 4096-byte chunks until the GBK-decoded text, split on the cut sequence, has more than cuts pieces, or until the stream ends. It returns the decoded text. It depends on gbk and cut values defined in that test class, so it cannot simply be moved as it is. I'll put it in PrinterFixtures next to received(), which already holds the loopback printer helpers. There it has to build its own GBK Charset and derive the cut string from ESCUtils.cutter(). Probably the test class's cut comes from the same call, but I still need to check that so the behaviour stays the same.

The loop logic, the timeout, the end-of-stream break and the return type stay as they are. Re-decoding the whole buffer on every read is inefficient, but it is fine for slip-sized data. In PrintUtilsTest I drop the private copy and its ByteArrayOutputStream import, and point the cashier and kitchen tests at PrinterFixtures.slips. Those tests passing unchanged is the check that the move worked.